The billpay refresh coroutine imports Kotlin runtime types such as Unit, Continuation, SuspendLambda and Function2 from short, meaningless packages, and ResultKt from a Crashlytics internal package. It should import them from their real kotlin.* packages, as the other coroutine classes are being moved to. That makes the code readable and consistent.

This class runs once it is started with a refresh result. Today it pulls Unit from bf, Continuation from ff, CoroutineSingletons from gf, DebugMetadata and SuspendLambda from hf, Function2 from mf, and ResultKt from com.google.firebase.crashlytics.internal.common. Those package names are unclear and give no hint that they are the Kotlin stdlib and coroutine runtime. Other classes, such as the activity-result handlers, the sign-in MFA coroutine and the continuation holders, are moving to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata/SuspendLambda and kotlin.jvm.functions.Function2. I want this file to match them.

I only change the imports here, keeping the simple names. The body should then compile unchanged, as long as it uses these types by simple name and not by a qualified name or short method names. I still need to check the rest of the file for that. Elsewhere, related code needs renames such as r to invokeSuspend and Logger.log to logMessage. I should check whether the body here calls any similarly short-named method. A compile of the module is the main check, plus confirming that the refresh result still reaches its handler.